When changing the refund password, the format check runs against the trimmed new password, but the untrimmed field text is what gets submitted. A password with leading or trailing spaces can pass the check yet be sent in a form that breaks the rules. The check should validate exactly what is submitted.

Right now the click handler trims both fields into oldPassword and newPassword, and uses them for the emptiness and "must differ" comparison. It also builds the Matcher from the trimmed newPassword. The comment says the raw field text is what gets sent, so the pattern validates one string and the request carries another. Whitespace at either end of the new password slips past patternStr and reaches the server. The fix is to match against newPwtText, the raw text. I could send the trimmed value instead, but that would silently change what the user typed, so I'll leave the sent value alone.

The comparison stays on trimmed values. Input that trims to empty still gets the "must differ" message before the pattern matters. I'll update the comment to match. A test should check that a new password valid once trimmed, but with surrounding spaces, now fails the pattern check. Whether it does depends on whether patternStr allows spaces, which I still need to look at.